The composer type that every composable lambda receives has an opaque name, `ez2`. Code like `ScreenContentLambda9`, where each branch casts its second argument to this type, reads as noise. At least one other place uses a different name for the same role. Readers have to work out from usage what the object is, which slows reviews and makes mistakes in these dense dispatch methods more likely. I want the composer type to carry a clear name everywhere it appears: interface signatures, casts and locals. Runtime behaviour must stay exactly the same.

Today every helper in `ScreenContentLambda9` starts the same way: `showWatchSettingsNotice`, `showLoadFailedRetry`, `showReportUnavailable`, `showSyncStatusLegend`, `showUnsavedRecordEmpty`, and each numbered case of the main switch. Each casts its first argument to a scope type such as `ComposeModifier`, `pp4`, `dd0`, `fo` or `WeightModifierScope`. It casts the second argument to `ez2` and, except in cases 4 and 18, unboxes the third as the changed bits. Most then guard with `W(changed & 1, (changed & 17) != 16)` on that object before emitting anything. The locals are already named `composer`, `composer2` and so on, so the author's intent is clear. The only opaque part left is the declared type.

The root issue is naming, not logic. Readers meet `ez2` dozens of times in this file alone. The same cast also appears in many `by2` and `BinaryOperation` implementations elsewhere, and `MainContentLambda` declares the composer as `UiComposer`. I want one descriptive type name, `Composer`, used everywhere.

I considered leaving the type alone and documenting it in comments, or wrapping it in a thin adapter with a readable name. Comments don't help at the cast sites, where the confusion happens. Java has no type alias. A wrapper would add an allocation and an indirection on every recomposition, and it would force every call into the composer, like `W`, to be forwarded. Renaming the type itself costs nothing at runtime and touches only declarations. For the same reason I am leaving the short method names on the composer, such as `W`, as they are. Renaming them would widen the change far beyond the declarations. They can be handled separately once the type name is settled.

Behaviour has to stay identical, and I want to confirm that edge cases still behave as before. The casts stay checked casts of the same object to the same class, just under a new name. A wrong argument type still fails with a ClassCastException at the same point. A null composer still passes the cast and only fails where a method is called on it. The existing comment in `showWatchSettingsNotice` says a null modifier throws NullPointerException before anything is emitted, and that still holds. Cases 4 and 18 only call `getClass()` on the Integer and never read the bits, and that stays the same. Every branch still returns `no9.a`.

The rename has to reach every declaration at once or nothing compiles. The interface `aq4` declares `d(int index, Object key, ez2 composer, int changed)`. Its signature changes, so every implementer must change with it. The `by2` implementations are affected too, including `BoundLambda`, `HandAtlasPanel`, `BranchInvoker`, `ComposeCallWrapper`, `ForwardingInvoker` and `ActionRouter2`. So are the `BinaryOperation` implementations such as `ListItemContent2`, `SavedInfoDialog`, `ThemedContent`, `CompositionStarter` and `ScreenContentLambda`, and the `cy2` implementation `ProgressTextRenderer`. `MainContentLambda` moves from `UiComposer` to `Composer`. I still need to check whether `UiComposer` is declared anywhere else, or whether both names can be merged into one class. I also need a project-wide search for any remaining `ez2` references, including reflective or string-based ones.

Since no logic changes, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a useful test calls a few branches of `ScreenContentLambda9` with a composer. It should cover at least one branch with the `W` guard, plus case 4, which skips it. The test should assert that each returns `no9.a`. It should also confirm that a null first argument in `showWatchSettingsNotice` still throws NullPointerException. That pins down that the rename left the dispatch and guards unchanged.